The app imports a date-formatting helper, t5_2, from an internal Firebase Auth package in many classes. That class is not part of any public API and could change or vanish with a dependency update. Date formatting and scheduling should rely only on the app's own code, and no file should reference that internal class.

Several adapters and fragments format publication dates with t5_2.g. One receiver builds a schedule date with t5_2.n after zeroing the seconds. Both calls come from com.google.android.gms.internal.firebase_auth_api, which is an internal class of a third-party library, so a routine library update could break the build or quietly change the output. I'm moving these calls onto an app-owned DateTexts object, with publicationDay for display strings and scheduleDate for the station load. Those names say what each call is for, unlike g and n, and I'm not copying the library's naming. The new functions must produce exactly the same strings as the old calls, because the output goes into text views, nameProgram and putDate.

In this click dispatcher, and in a few callback files, the import is unused, so I only delete it. The comment here named t5_2 as the way the selector navigates, but the code actually calls findNavController, so I'm correcting the comment to match. After that I'll search the project for any other references to t5_2. Tests should compare the output of publicationDay and scheduleDate against known inputs, including an empty date string and a time whose seconds have been zeroed.